The price book screen has to keep working while the pieces it uses change shape. The presenter now exposes partner groups as a property, and the search page fragment's load-more flag now goes by another name. The categories adapter's click listener and the pager adapter's list setter also change, and the product map is probably keyed by the product id type directly. The customer-group limit dialog, product marking, category switching and paging must behave as before. Today the screen still calls the old accessors, so it no longer builds against those classes.

Today this activity reaches into several collaborators through accessor-style calls. The customer-group limit dialog builds its names from presenter.getPartnerGroup_2(). On submit it maps the chosen indices back through the same call, sending a null id as 0 and joining the ids by stripping the brackets of List.toString(). Product marking sets isAdd by looking up product.id!!.toLong() in mapProduct. The categories strip listener receives a plain int position. The pager adapter is updated through setList, and the load-more flag on SearchPageFragment is written as loadMore. Those collaborators are changing. The presenter now exposes partnerGroup as a property. The page fragment's flag is isLoadMore. The pager adapter takes its data through a list property. The categories adapter hands its listener an item that carries a position. So every one of these call sites has to follow.

I could add compatibility shims on the collaborators that keep the old names. That would leave two ways to read the same state. AddNewPriceListFragment already moves to presenter.partnerGroup too, so I update the call sites directly instead. For the map lookup I drop the toLong() conversion. mapProduct is now probably keyed by the id's own type, and a Long key against an Int-keyed map would quietly miss every entry, so every product would show as not added. That needs a look in the code that builds mapProduct before I rely on it. For the categories listener I pass it.position to both updateUICategoriesWhenSwipe and showProductsWhenClickCategoriesItem, so the strip and the pager stay in step.

Behaviour I want kept: the dialog stores positions, not ids, so presenter.partnerGroup must give back the same order between opening the dialog and submitting. If it became a fresh or re-sorted list on each read, the wrong groups would be sent. Null ids still go out as 0, and an empty selection still gives an empty string. The pager update stays behind the ::mSearchPageAdapter.isInitialized check, while the strip adapter is always updated. In showProducts a page of 20 or more results keeps load-more on and a shorter page turns it off. On a later page with no results, load-more is switched off and an empty batch is appended. On the first page with no results, the adapter is cleared.

Tests should pin down four things. Choosing two groups submits their ids as "a, b" in list order. A product already in mapProduct shows isAdd true and one that isn't shows false, which catches the key-type mismatch. Tapping a category moves both the strip highlight and the pager to that position. A 20-item page leaves isLoadMore true, a shorter page sets it false, and an empty follow-up page stops loading more without clearing the existing rows.